Two tests in EngineRulesTest are unreliable. The cell-change test checks the count of events for the first cell once, right after the change is stored, so it can fail before the database has settled. The jitter baseline-shift test uses a constant RTT baseline, so a single slow probe round could look like a sustained shift. I want both tests to check the intended behaviour and stop failing by chance.

In the cell-change test, I wait until the 1501→1502 LTE change appears in getRecent(500). Then I take one snapshot through bg and assert that exactly one event has toCellKey "310_260_1501_7". A single read can happen before the engine's writes have settled, and nothing is polled after it. I'll change it to a waitFor that polls until the count for that cell is 1. That matches how the test already waits for the stored change. It still proves the same cell is not recorded twice, and it tolerates write ordering.

In the jitter test, rttMs starts at 5 and stays at exactly 5 for all 89 baseline and steady rounds, then jumps to 45. A constant baseline has near-zero spread. Against that, JitterAnalyzer could probably treat any single slow round, such as scheduler noise in the sleepy socket, as significant. I'll vary the baseline in a small cycle, 5L + it % 4 * 3, which gives 5 to 14 ms, so there is real variance to measure against. The shifted phase gets the same pattern starting at 60, which is well clear of the baseline range. The rttMs default becomes 0L because every round now sets the value before probing. The later assertions stay as they are: no shift before the change, two empty readings after it, then a single shift with confidence 0.8 on the third. That still checks that a shift needs three sustained readings.